The hand-maintained ButterKnife view-binding classes do not call ButterKnife's own lookup helpers. The binder for BulkOrderAdapter's RecyclerViewHolder, like several sibling binders, calls a helper imported from an unclear `unnamed` package. Its origin and contract are uncertain, so the bindings may not fail the way ButterKnife normally does when a required view is missing or has the wrong type. These binders should depend only on the ButterKnife library and keep their current behaviour. Every field should still bind from the same id with the same type and the same error description.

The holder binder is a Kotlin class named `BulkOrderAdapter$RecyclerViewHolder_ViewBinding`. It implements `Unbinder`, and its name has to match what ButterKnife looks up. In `init` it assigns nine views onto `target`: llOrderDetails, rlDetails, viewOrderType, tvClientName, tvETA, tvOrderName, tvOrderType, tvAddress and tvDistance. Each one goes through `ViewBindingUtils.findRequiredViewAsType(view, id, "field '…'", Type::class.java)`, and that helper comes from the `unnamed` import. I'm not going to rely on that helper. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: a source view, an id, a description string and a class. That is the helper generated binders normally call. So the straightforward fix is to change the import and the qualifier and leave every argument untouched. Then the ids, the types and the "field 'x'" descriptions used in missing-view and wrong-type errors stay exactly as they are.

I could keep the `unnamed` helper and wrap it, or write a local equivalent. Both options keep a second lookup implementation alive for no benefit. The sibling binders point to the same conclusion. CIMBPaymentActivity, TransactionDetailsActivity and RelayDaActivity all use the required-lookup form, and they switch to the `Utils` version too. InsuranceFragment differs: it used `ViewFinder.findViewAsType`, and its comment says that is not the required variant. There it becomes `Utils.findOptionalViewAsType` so it stays lenient. That case doesn't apply to this holder, because all nine fields here use the required variant and should stay that way.

Some details to keep in mind. The Kotlin call passes `view: View?`, a nullable value, into a Java method. That works at compile time, but a null view would probably fail inside ButterKnife rather than in my code. The `target!!` assertions remain, so a null target still throws before any lookup. The unbind part of the class, which clears the fields, can stay as it is. After this change nothing in this file should import from `unnamed`. Other binders not covered here still need a check for leftover `ViewBindingUtils` or `ViewFinder` imports.

For tests, I'd inflate the holder's layout and bind it, then check that each of the nine fields is non-null and of the declared type. I'd also pin the failure case: a layout missing one id, for example tvDistance, should throw an exception whose message mentions "field 'tvDistance'". That confirms the description strings still reach ButterKnife's error path.